Two tests in the record-settings test class build the same starting point by hand. They clear the settings singleton, mark the app as upgraded, open the record settings screen and type me@example.com as the motion e-mail address. That copy-pasted block makes the tests harder to read. It also means any change to how an upgraded user's settings screen is set up must be repeated in each test. The wanted outcome is that both tests share one setup, while the behaviour they check stays exactly the same. Sibling test classes are being tidied the same way.

Right now the test that checks the e-mail reaches the notification service and the test that repeats the send both do the same four setup steps inside their try blocks. Each sets RecordSettings.g_singleton to null, calls TestUpgrade.markUpgraded on the application, builds and sets up a RecordSettingsActivity through Robolectric, and sets the motion_email_address TextView to "me@example.com". Only after that do they diverge. The first clicks send_test_email once and waits for the sent-test-email toast. The second resets ShadowToast and clicks twice in a loop. The duplication is plain copy-paste, and nothing differs between the two copies.

I'll move those steps into a small static helper in the test class that returns the set-up activity. Both tests will call it in place of the inline block. Keeping it static and package-visible matches how the other test classes are being handled. The export test gains a static helper that opens the export screen for three recorded frames, and the background-audio test swaps its inline camera-row insert for an existing addCamera call. So a later test can probably reuse the helper too. I keep the helper call inside each try block, so the NotifyServiceStandIn is still started before the activity opens and stopped in the finally block afterward. The order matters because the activity may talk to the notify server. Resetting the singleton has to stay the first step, so the activity reads fresh settings after the upgrade flag is set.

The assertions themselves don't change. The existing tests are the check: they should pass exactly as before, with the first still expecting the "verify" e-mail kind and the toast text.